The gun item classes are hard to read because their parameters and locals carry throwaway names. In each gun's model class, the render override takes six floats called f through f5, so it is unclear which one is the scale passed to the bone. In the firing logic, the projectile's base speed is a local called f that feeds both launch velocity and sound pitch. I would like these renamed to meaningful names across the gun items, with no change to behaviour. That way future edits to speed, sound or rendering are easier to follow and review.

In the USP's model class, func_78088_a takes an Entity plus six floats named f, f1, f2, f3, f4 and f5, and only f5 is used, as the argument to bone.func_78785_a. Those six floats are, in order, limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, so f5 is the render scale. In the firing path, the local f holds 20.0f. It is used twice: as f * 2 for the velocity given to entityarrow.func_70186_c with zero inaccuracy, and as f / 2 added to the pitch passed to world.func_184148_a. The nearby comment also refers to "f * 2", so a reader has to guess what f means.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale to the bone. I am renaming the local to power. I considered splitting it into separate speed and pitch constants, but both uses read the same value today, so one well-named local keeps the coupling visible and changes nothing at runtime. The comment has to be updated to say "power * 2 = 40" so it still matches the code. The override signature keeps its types and order, so it still overrides the base method.

The same render override appears in the other gun items: M249, Tec9, M60, Famas, Mg_42, Sg550, UMP_45, L118A1, Scar_h, Sg_556, Dragunov, and a bullet model. I'll apply the identical rename there. In ItemM249 the local is written 25 * 1, which becomes plain 25, and its comment changes to power. Other files with the same pattern probably need the same treatment, and I still need to check them. No test should see any difference: projectile velocity, sound pitch and model rendering should match what they are now.